The dialog-dismiss click listener for the equalizer screen holds the banner view in a local named `view2`, which tells a reader nothing about what it is. The ask is to give that local a descriptive name so the banner show/hide logic reads clearly. Behaviour must stay the same.

In DismissDialogClickListener.onClick the dialog is dismissed first. Then a single `View view2` local receives `adContainer` from ActivityEqualizer.binding, if the binding is non-null. It is set VISIBLE when isNetworkConnected() is true and ApplicationMainController.isPurchased is false, and GONE otherwise. Either path returns early when the view is null. The only problem is the name `view2`, which hides the fact that it is the ad container. I am renaming it `adContainer` to match the binding field it holds. I considered reading the field inline, but I am keeping the local because the null check on the view relies on it.

This is a pure rename. The dismiss still comes first, both branches and both null guards stay exactly as they are, and the comments about VISIBLE (0) and GONE (8) still hold. The same cleanup is happening in the audio ad callback, SettingsClickListener and MultiToggleListener. No new test is needed. Any existing check that the banner becomes visible only when connected and not purchased, and that a missing binding causes no crash, should still pass unchanged.